The SMS backup screen and the call-log dialog each repeat the same loop that restores every selected backup file, and each hardcodes its backup type. The file-list screens should share one restore path that uses the list's own type, so the copies cannot drift apart.

Right now `BackupFragment.restoreFiles` loops over the selected `FileInfo` entries and calls `BackupServiceBase.restore(activity, BackupType.SMS, info.file)`. `CallLogsDialogHost.onFilesSelected` has the same loop with `BackupType.CALL_LOGS`. Both classes extend `FileListHost`, which already imports `BackupServiceBase` and appears to know its list type through `type()`. So the base class is the natural home for a single per-file restore loop keyed on `type()`. The subclasses would then drop the loop and their `BackupType` and `BackupServiceBase` imports. I prefer this to a static helper that takes a type argument, because the host already holds both the activity and the type. The helper can't be handed a mismatched type.

One thing I still need to check is that `type()` really returns SMS for this fragment and CALL_LOGS for the dialog host. Otherwise restores would quietly land in the wrong provider. The SMS-specific step stays in `BackupFragment`: it still sets the `IS_RECENT_SMS_RESTORED` flag only when the list is non-empty. A test should confirm that each host restores every selected file with its own type, and that an empty selection restores nothing and leaves the flag unset.